The TaskDispatcher class is hard to read because its names say nothing. Its three-argument constructor takes parameters called i6, obj and obj2. The popup-building constructor uses locals such as typedValue, a5, arrayList and i for the padding, the selected engine index, the engine list and the popup width. The same problem runs through neighbouring classes. I want the names to describe what each value holds, so that the engine-picker popup and the dispatcher's fields can be understood and maintained. Behaviour must stay exactly as it is.

TaskDispatcher has two constructors. The general one stores an int and two objects into kind, primary and secondary, but its parameters are named i6, obj and obj2. I want the parameter names to match the fields they fill: kind, primary and secondary. The second constructor builds a RecyclerView-backed PopupWindow for choosing a translation engine. Its locals are named poorly. The result of applyDimension with 3 dip is called typedValue, but it is really vertical padding. TranslateEngines.engineOrder goes into arrayList, the selected index goes into a5, and the 260-density-based size goes into i, which is the popup's width.

The fix is a pure rename: padding, engineNames, selectedIndex and width. Each name says what the value is used for, not what type it has. I am not restructuring anything. I am not extracting a helper for the dip conversion or typing the raw ArrayList, because those would change signatures or behaviour and make a naming pass harder to review. Constructor parameter names are not part of the call contract, so callers do not change. Field names stay the same. The raw ArrayList stays raw, because adding generics here would spread to ChoiceAdapter.items. The same kind of rename is being applied in sibling classes such as TaskRunnable, EventRouter, DispatchWrapper and CameraFrameProcessor, so the naming stays consistent across the codebase.

No logic changes. The padding value, the 260 multiplier with its +0.5f rounding, the WRAP_CONTENT height, the focusable flag, and the assignment of the adapter and popup to secondary and primary all stay identical. A test would not find new behaviour. The existing build and any popup-related tests only need to pass unchanged. It may be worth checking that the popup's width and padding and the adapter's preselected position are still the same.